The search screen's presenter no longer fits the rest of the login/search wiring. Its factory now supplies an AppCompatActivity and a ScreenTracker, and the LoginView contract has probably renamed its teardown hook. SearchPresenter still expects ScreenAnalytics and overrides close(), so it cannot be built or torn down. It needs to accept the tracker and implement the current hook.

Right now SearchPresenter imports app.error2.ScreenAnalytics, holds it in the screenAnalytics field and takes it as the second constructor argument. AdapterFactory builds a fresh SearchPresenter on every get() and now hands over a Provider<ScreenTracker> for that slot, so the types no longer match. I'll switch the import, the field type and the constructor parameter to ScreenTracker. I'll keep the field name screenAnalytics so other uses in this class don't change, although whether ScreenTracker offers the same calls still needs a look. ViewRemover now targets SearchPresenter directly through its searchView and containerView fields, so those names and their public visibility have to stay.

The @Override close() has to become run2(), which probably matches a rename in LoginView. I'm only renaming it; the body keeps its hasError() branch and its requireNonNull check on searchView. Other callers of close() on this presenter still need checking. A test should build the presenter through AdapterFactory with a ScreenTracker. It should then call the LoginView hook in the error state and confirm the search view is removed from containerView.